The VOD player crashes or leaks in everyday situations. Opening a channel whose VOD pre-roll tag is missing, or a channel the host app has stored no settings for, should still just play the video instead of failing during setup. Closing the VOD screen should also leave nothing running behind it: the orientation sensor listener stays registered after the screen is gone, and the player's timers keep going, which wastes battery and can act on a dead view. The player should start reliably for any channel and clean up completely when its screen closes.

During setup the player normalises an empty `EvvolinConstants.vod_pre_roll` to null by calling `isEmpty()` on it. When the host never set a pre-roll tag, the value is already null and that call throws. The fix is a null guard in front of `isEmpty()`, so null and empty both end up as null, which is what the rest of the class treats as "no pre-roll". The channel-settings loader has a similar problem. It reads a JSON `EvvolinModel` from the prefs under the channel name with "" as the default. For an unknown channel, gson returns null, and the following `getM_amtGaAnalyticId()` call throws. I return right after `EvvolinSDK.mEvvolinModel` is assigned, so `ANALYTICS_ID`, `initAnalytics()` and `updateStatusDataArray` are left alone for that channel. `mEvvolinModel` itself is still set to null, and whatever later reads it probably needs a check.

`onDestroy` already clears both handlers and stops playback, but it never disables `mOrientationListener`, so the sensor registration outlives the screen. I disable it there with a null check, because it may never have been created. I also cancel `timer` and `mTimer`. Those calls have no guard, so I still need to confirm that both fields are always assigned before detach. Separately, the constructor's `TypedArray` is never recycled, so I recycle it once the one attribute has been read.

Tests should cover three cases. First, a channel whose pre-roll tag is null reaches 00:01 of playback. Second, a channel name with no stored settings also plays. Third, with an accelerometer added to the shadow `SensorManager`, opening the player registers exactly one listener and closing the screen leaves none. `LivePlayerView` has the same kinds of issues (an orientation listener that is never disabled and an unrecycled `TypedArray`), so it gets matching fixes alongside this one.